Several screen events in the home and login screens have names that describe something they are not. The home screen's full refetch of cases is called a back-press event, even though it fires after accepting or declining a case and from a broadcast receiver. The decline button is routed through a handler named as if it were a search. On login, the event sent on every view creation is also called a back press, and the event that switches the login screen is named after a role toggle. The names should say what each event does, so the flow can be followed and maintained without surprises. Behaviour should stay exactly the same.

In HomeFragViewModel, handleEvent maps BackPressedEvent to fetchAllCases(true), the same as StartupEvent. Nothing about it relates to the back button. The view model sends it itself after HasAcceptedCase and HasDeclinedCase results, to refetch both lists, and HomeFrag's broadcast receiver sends it too. CaseDeclineButtonEvent goes to onSearchEvent, which only emits a ShowDeclineCaseDialog result carrying the inspection and case ids. Both names send a reader to the wrong place. The comment in the accept flow even explains the refetch "through BackPressedEvent", which shows the name needed explaining.

I'll rename the sealed object in HomeEvent2 to RefetchCasesEvent and onSearchEvent to onDeclineCase. A single event name for all these refetch triggers fits better than splitting them into per-source events. Every caller wants the same fetchAllCases(true), so one well-named event describes it honestly without adding branches. The accept-flow comment gets updated to match. StartupEvent could arguably fold into the same event, but it stays separate because it says what it does.

Because HomeEvent2 is sealed and handleEvent's when covers every case, renaming the object breaks every old reference at compile time. That makes it hard to miss a caller. HomeFrag's receiver has to switch to the new name. The login side has the same problem. LoginEvent.BackPressedEvent is really sent at the end of view setup in LoginFrag and only calls publishState, so it becomes ViewCreatedEvent. ToggleRoleEvent triggers switchLoginScreen from the login-mode toggle, not the role spinner, so it becomes ToggleLoginMethodEvent. While I'm in LoginFrag, the local named role that actually holds a Context becomes ctx. Other references probably exist in files I still need to grep.

Nothing here should change behaviour. Tests should pin down that RefetchCasesEvent and StartupEvent both call fetchAllCases(true). An accept or decline result should still lead to exactly one refetch with isLoading cleared first. CaseDeclineButtonEvent should still produce ShowDeclineCaseDialog with the same ids. ViewCreatedEvent should still publish the current login state.